The progress screen draws its soft key labels (reset progress, back, and the yes/no of the reset confirmation) in a different font from the main menu, whose labels use the small font. All screens should use the same soft key font so the labels look consistent.

In ProgressScreen, the paint code calls drawLeftLabel and drawRightLabel with Globals.softKeyFont in two places. The first is when state is 0, for the reset progress and back labels. The second is the confirmation dialog's yes/no labels, drawn after the clip is reset to the full screen. MainMenuScreen now passes Globals.smallFont to the same label helpers. So the progress screen is the odd one out, and it probably still depends on a font field that the rest of the UI no longer uses. I need to check whether softKeyFont is still loaded by the asset loading in Globals.

The simplest fix is to pass Globals.smallFont at both call sites. I prefer this to keeping softKeyFont and pointing it at the small font, because a second name for the same font invites the screens to drift apart again. If nothing else reads softKeyFont, it can probably be dropped, but I will search for other readers first. A test should open the progress screen after booting to the menu. It should paint both the idle state and the confirmation dialog and check that no null font is hit, relying on smallFont being loaded and having a non-zero string width.